The map's POI pulse misbehaves around pauses. When the map is paused but not stopped, for example behind a dialog or a partly covering screen, and then resumed, it stops hearing POI animation broadcasts. A later region exit therefore leaves a stale pulse on screen. The pulse also keeps animating while the map is paused. Pausing should rest the pulse, and resuming should restart it and restore broadcast handling.

Today the activity registers the `AnimatedCircle` receiver in `onStart` when `mAnimatedCircle` exists. Per the comment in `onMapReady`, `onPause` unregisters it. The two callbacks are not a matching pair. A pause followed by a resume, with no stop in between, never passes through `onStart`. The receiver stays unregistered, and the exit broadcast that should hide the circle is lost. Separately, `unregisterBroadcast` only detaches the receiver, so `valueAnimator` keeps changing the radius while the activity is paused.

I'll move the registration into `onResume` so it mirrors `onPause`, and drop the `onStart` override. The null check stays, because the first `onResume` probably runs before the map is ready; `onMapReady` still creates the circle and registers it once, and I'll update its comment to say `onResume`. In `AnimatedCircle`, `unregisterBroadcast` should cancel the animator. `registerBroadcast` should restart it only if a circle is currently visible, so a resume with no active pulse starts nothing. A Robolectric test should check three things: the radius holds still while paused, it changes again after resume, and `BeaconManager.reportRegionExit()` after resume clears all visible circles.